On the WMS screens, the camera icon in the barcode search fields does nothing. In a group's screen the scan action is an empty stub, and on the data capture screen the icon has no handler. Users can only type codes by hand. Tapping the icon should open a camera scanner. When it is opened from a group, each product code it reads should add a row to that group, with the product's dual unit. When it is opened from the capture screen, each self-describing QR code should build or join the group for its format. A code that matches no product should add nothing.

Today the group screen's search view only handles typed input. Its search listener passes the code to presenter.onBarcodesScanned and clears the field. openScanner is an override that the group contract already expects, but its body is empty. The capture fragment's svBarCode has a search listener and no scan listener. So the camera path fails at the entry point. Both screens already have working typed-code paths into the presenters, and the camera only has to feed those same kinds of results.

I plan to add one camera fragment that serves both entry points. It implements ZXingScannerView.ResultHandler and takes a bundle. If the bundle has the group index, handleResult sends the result to presenter.onScanFromCamera, which adds rows to that group. With an empty bundle it sends the result to presenter.onScanResult, which builds groups by format. Both cases call onBarcodeResult first. I prefer this to two separate scanner screens because the camera lifecycle is identical. The camera starts in onResume, stops in onPause, and resumes its preview after each read. The group screen already declares openScanner, so I fill that in instead of inventing a new hook. It passes presenter.getSelectedIndex(). On the capture screen the scan listener returns early when store().getBeId() is 0, matching the idea that nothing can be captured before a business entity is set. When the user comes back from the camera, the group screen needs onFragmentShown to refresh the group and the data list, or the rows added by the camera stay invisible.

The first edge case is an unknown code: it must leave the group untouched and must not crash. The second is dual units. A product with two dual units must produce a row whose isIgnoreDualUnitId is false. The third is navigating back twice and rescanning from the capture screen with a fresh fragment instance.

The test helper top() needs attention. It currently picks the last fragment of a type whose getView() is non-null. Once the camera is started as a sibling, the fragments under it probably keep their views while hidden. A fragment that is popped or covered could still match, so the helper might return a stale one. Matching on isVisible() is closer to what "top" means. It also still works for the existing tests, which only navigate one level deep.

Robolectric has no camera, so the test drives the ResultHandler seam directly. It calls handleResult with a ZXing Result. The test adds an order, lays out the recycler so it can click the first group, and taps iv_scan inside sv_scan. It feeds EAN_13 "6900000000022" and expects one row with stkInT.proId "P002" and isIgnoreDualUnitId false. It then feeds "6900000009999", idles for a second, and expects the row count to stay at one. After two back presses it taps svBarCode's scan icon and feeds a QR_CODE built with qr(12, "U7", "P001", 1). It expects two groups, and the first group's format description to be "Stock Out".

Things I still need to check: whether startCamera in onResume behaves under Robolectric, the layout ids view_scanner, tv_scan_result and tv_scan_count, and the group-rows string resource. Those belong in files I touch alongside this one, together with the presenter and view interface. The test also needs imports for the new fragment, WmsData, BarcodeFormat, Result, and assertFalse.